The search-results test that checks a book repost's title scrolls the results list on every poll while it waits for the book row. This makes the test fragile: it can scroll past the row or disturb layout. The wait should only poll until the book name view is present.

Right now the test waits for the comment content view and asserts "结局好". It then calls BooksSupport.await with a lambda that does two things on each poll: it calls scrollBy(0, 200) on recycler_list, then checks whether tv_book_name exists. The side effect repeats on every poll, so the list keeps moving by 200 pixels for as long as the wait lasts. Depending on timing and row heights, the book repost row can be scrolled out again or recycled before the lookup, and the assertion on "沧海遗珠" then reads a different view or finds none. A condition passed to await should be a pure check.

My fix is to make the wait a plain presence check on tv_book_name, the same pattern as the comment wait just above it. I'm assuming the book row is already laid out without any scrolling. That needs a look on small screens. If it isn't, the right approach is a single scroll before the wait, not a scroll inside the condition. Nothing else needs to change. The test should still pin down both texts.